When wrapped text contains a word too wide to fit on a line by itself, the wrapper emits a spurious line, probably blank, just before that word. Words also keep their trailing space. Wrapped output should contain only real lines, and the same behaviour is needed in TextParser.

The splitting loop builds each word character by character and stores it in vecChar when it hits a space. The stored word therefore still ends with that space. When appending the next word (kata) would overflow the line, the else branches push the current s_text into vecData and start a new line with the word. If that word alone is already too wide, the line in progress is effectively just the word, so the push adds a line with nothing before the word, probably an empty one.

I'll trim each word as it is stored, so words compare and measure cleanly. In both else branches, the inner one on stemp and the outer one on temp, I'll skip the push when the running text already equals kata. Trimming matters here: with trailing spaces left on, that equality check would not hold reliably. TextParser carries the same loop under different names (text, word) and needs the identical fix.

A test should wrap a single over-wide word, and an over-wide word in the middle of normal text. It should check that no empty or duplicate line comes before the word and that ordinary wrapping of short words is unchanged.